The update download code is still written against the old FileDownloadManager type, while the download manager it relies on now goes by a new name and starts downloads through a renamed entry point. The foreground update listener, the background update listener and the queue and connection helpers all need to build against that manager again. Their behaviour must not change: completion hands off to the update mode, failure deletes the partial file, cancelling resets the download state, and progress is logged. The update controller tests must also be able to reach the manager under its new name.

ForegroundDownloadListener extends FileDownloadManager.DownloadListenerAdapter and overrides onCompleted, onFailed, onCancelled and onProgress, each of which takes a FileDownloadManager.DownloadTask. On completion it calls UpdateController.handleUpdateMode. On failure it deletes the file at task.path and only logs if the delete fails. On cancel it calls resetBackgroundDownloadState. Progress is only logged unless a notification builder is present. None of that logic depends on the manager's name. Only the type references do.

I am renaming the references rather than keeping FileDownloadManager as a thin subclass or alias of DownloadManager2. A shim would leave two names for one manager. It would also not solve the override problem, because Java only treats a method as an override when its parameter types match exactly. If the adapter's callbacks now take DownloadManager2.DownloadTask, every @Override here would fail to compile against a FileDownloadManager.DownloadTask parameter. So the superclass and all four signatures move together, and the method bodies stay the same.

The same update runs through UpdateDownloadListener in the background service and through CloseConnectionRunnable's constructor. RemoveTaskRunnable also needs it, and that one changes more than the type: it must call DownloadManager2.startDownload where it called runDownload, and use DownloadManager2's getQueue, getDownloading, getListener, release and logger. Other callers of the old name probably exist elsewhere and still need a search. For tests, UpdateControllerTest imports app.update.ui.DownloadManager2. Beyond compiling, it should check that each outcome still reaches the controller the same way: completion leads to the update mode, cancelling resets the state, and failure removes the file and clears the state.